On the register purpose screen, tapping an option should make that option play its scale animation while the other options fade out. Right now the tapped option also gets the hide animation, so its scale effect never shows and the selection feedback is lost.

In the click handling, the code fades in the bottom-right drawable on the tapped MyTextView and starts mScaleAnim on it. Then it loops over every child of mLayoutContent, calls clearAnimation and starts mHideAnim. The tapped item is one of those children, so its scale animation is cleared and replaced by the hide animation, which is the opposite of what the user should see. The old comment even describes this replacement.

The smallest fix is to skip the tapped view inside the loop by comparing each child to itemView by reference. Starting the scale animation after the loop would also work, but it would still clear and restart animations on that view for no reason. Skipping leaves the other items' behaviour unchanged. The null check on mLayoutContent still guards the loop. I also need to update the comment. A test should check that after a tap, the tapped child's animation is mScaleAnim and every other child has mHideAnim.